The data-binding classes for list items, buttons and dialogs do not agree on how clicks and images are wired. ItemDetailBindingImpl treats a fragment type, OfferFragment, as its click callback. Sibling bindings use a differently named listener class, and image loading and debounced clicks are spread across several helper classes with different names for the same job. This makes the bindings hard to follow and keeps them out of step with each other.

Every binding should use one shared click-callback type and one set of binding adapters. Debounce behaviour, placeholders and dispatch by id should stay exactly as they are.

Right now ItemDetailBindingImpl implements OfferFragment.ClickCallback and builds mcallback1 as new OfferFragment(this, 1). On a full rebind (mask 0x400) it attaches that callback to mboundView0 through ViewBindings.setDebouncedClickListener. Under masks 0x410 and 0x480 it also calls ViewBindings.setImageUrl for dot and mboundView5, passing the image_outline placeholder and five trailing nulls. Its sibling bindings do the same work under other names. PastRewardBindingImpl and OfferViewBinding use BindingClickListener. PastRewardBindingImpl loads images through ViewBindingAdapters, and BoostChallengeCompletionDialogFragment goes through an unqualified BindingAdapters. Each is the same pair of roles, a callback holder that routes by source id and two adapters, under a name that varies by file. A fragment name used as a click listener is the most misleading of them.

I plan to point every binding at the generated callback class, com.brisania.lr_android.generated.callback.OnClickListener. Each binding will implement its nested Listener and build the callback with (this, 1). Image and click adapters will all go through o.BindingAdapters.loadImage and o.BindingAdapters.setDebouncedClickListener. I could instead keep one of the existing names, such as OfferFragment or BindingClickListener, and make the other files follow it. But none of those names describes the role, and the generated listener is the type data binding is meant to use. The listener's method is _internalCallbackOnClick. The comment in ItemDetailBindingImpl already says source id 1 routes to _internalCallbackOnClick, so this class probably already has that method. I still need to confirm its signature is (int, View) so it satisfies the interface.

The calls must not change in substance. The arguments to loadImage keep the same order and the same placeholder, and the nulls stay where they are. The dirty-bit masks and the single id 1 stay the same. Loading dateText into dot is unclear, but I am leaving it untouched. I also need to check that o.BindingAdapters.loadImage accepts the eight-argument shape with nulls in every optional slot. It must also still accept the Integer values passed elsewhere, such as 45, 25 and 10.

The same switch has to happen in ButtonBindingImpl, PastRewardBindingImpl, BoostChallengeCompletionDialogFragment and OfferViewBinding. Where a class overrides onClick(int, View), that method becomes _internalCallbackOnClick. The @Override comment in BoostChallengeCompletionDialogFragment still names OfferFragment.ClickCallback and needs a look. A test should inflate a binding, let the first full rebind run, and click the root. It should check that the debounced listener delivers exactly one call with id 1. It should also check that image views receive the outline placeholder when the URL is null.